The BW import endpoints in the controller (change notification, estate lists, single estate, image download and the two cleanup actions) each compute the folder for estate photos from the web application's real path. On some servlet containers the root path comes back without a trailing separator, so the photo folder ends up as a sibling directory with "Foto" glued onto the webapp folder name instead of inside it. Photos are then saved to and deleted from the wrong place. Every endpoint should resolve the same "Foto" folder inside the deployed application, whatever the container returns for the root.

Right now every handler that passes a directory to bwService builds it as getRealPath("/") plus the literal "Foto" plus File.separator. That covers zmena, the estate-list handler, rtestateid, stahnoutObrazky, and the two cleanup handlers for surplus and orphaned estates. The result is only correct if the container returns the root with a trailing separator. Whether it does varies between containers and versions, and nothing in this code normalises it. When the separator is missing, the path becomes the webapp directory name with "Foto" appended and a separator at the end. That still looks like a valid directory, so nothing fails loudly. Files just land in, or get removed from, a folder outside the application.

The cleanest fix is to ask the servlet context for the real path of "/Foto" directly and only append File.separator. The container then joins the path segment itself, so I no longer depend on how it formats the root. I considered checking whether the root string ends with a separator and inserting one if not. That still relies on string concatenation and would need repeating in six places, while getRealPath with the subpath is the API's intended use. I also keep the trailing File.separator. The service methods receive cesta and probably build file names by appending to it, so the contract stays a directory path ending in a separator.

There is one edge case to keep in mind. getRealPath can return null when the application is not deployed as an unpacked directory. Before and after this change that would turn into a string starting with "null" rather than an exception, so this change neither improves nor worsens it. I am not adding handling for it here. Also, "/Foto" resolves to a filesystem path even if the folder does not exist yet, so whichever code creates the directory before writing (probably in BWService) is unaffected.

All six call sites in this controller need the same edit so that download, change sync and the cleanup actions agree on the location. A cleanup that looks in one folder while the download writes to another would delete nothing or the wrong files. Other classes that build the photo path the old way should probably get a quick search as well.

A test should mock the servlet context so that getRealPath("/Foto") returns a known directory, call each handler, and verify that bwService receives exactly that directory plus File.separator. A second case should stub a root path without a trailing separator and confirm the handlers no longer produce a path with "Foto" glued onto the webapp folder name.